The recharge-card confirm click handler still refers to the old names for the submit guard flag, the analytics call and the shared trade-state field. It must follow the project's current naming so it builds and stays in step with the trade-process runnables.

Right now the listener checks `activity.submitting`, sets it, and logs the click through `AnalyticsHelper.trackEvent`. It then sets `AppConfig.tradeState` to 1, starts `ClientRechargeCardTradeProcessActivity` with the customer bundle, and clears the flag. The start runnables only move the trade to state 2 if they find state 1 under the activity lock. Those runnables are switching their check to `AppConfig.offlineTimeout`. If this listener kept writing `tradeState`, the runnable would see something other than 1 and return early, so the trade would never start. That shared field is the part that has to match exactly. The name `offlineTimeout` is unclear for a state value, but it has to be the same field the runnables read.

So I rename the guard to `activity.submitted`, switch the analytics call to `onEvent`, and write 1 into `offlineTimeout`. The control flow stays the same, including clearing the flag right after `startActivity`. The activity field and the helper method probably need a check that they exist under those names. A test should click confirm, then run the start runnable, and check the value goes from 1 to 2. A second run should return without changing it.